Several screens, including the signup certification fragment, the find-ID/password screen, the lock-passcode reset screen and the people-near list, do not reference generated resources the usual Android way. Each one imports the R subclasses under its own aliases, such as IdRes, StringRes, ColorRes and LayoutRes, with an uneven set per file. This makes the code harder to read, to search and to compare with the rest of the project. I want these screens to use the plain R.id, R.string, R.color, R.layout and similar references, with no change in behaviour.

In the certification fragment every resource access goes through a type alias imported from the app's R class. IdRes stands in for R.id, StringRes for R.string, ColorRes for R.color, and LayoutRes for R.layout. These are only import aliases, so the compiled references are identical to R.id.tv_cert_desc and the rest. The problem is readability and consistency, not runtime behaviour. A reader has to map IdRes back to R.id in their head. The name IdRes also looks like the androidx @IdRes annotation, which is confusing. And a search for "R.id.btn_cert" across the project misses these call sites.

My plan is to drop the four aliased imports and import com.dormetro.android.R once. Then I rewrite each reference with the matching R inner class. In this fragment those are the title string in onViewCreated, the tv_cert_desc caption lookup, the link_text colour passed to colorOf, and the btn_cert click listener. They also include the view toggles in showAlreadyRegistered and showFailure, the cert_fail string, auth_desc2 in buildLinkText, and the fragment_signup_cert layout in onCreateView. I could keep the aliases and only rename them to something clearer, but that keeps a local convention nobody else uses. Plain R is what the rest of the Android code and the tooling expect, and it needs just one import.

The same pattern shows up in the other screens that change alongside this one. FindIdPwActivity also aliases R.drawable. PeopleNearFragment also aliases R.dimen and R.style, and its alias for dimen is just Dimen. ResetLockPasscodeActivity uses color, drawable, id and layout. Each file drops its own set of aliases and uses R directly, so the change has to be made file by file. Any file that still refers to an alias after its import is gone fails to compile, which makes missed spots easy to find. I should still grep the whole project for "as IdRes", "as StringRes" and the other alias forms to be sure no file is left half-converted.

There is one edge case to check. A file could already have another symbol named R in scope, such as a wildcard import or a class from another package named R. The new import would then clash or quietly resolve to the wrong class. For this fragment the imports are explicit, so that looks fine, but each converted file probably deserves a quick look. I also leave alone the imports that only look similar, such as FragmentExtensionsKt.colorOf and the AnalyticsUtils instance alias. They have nothing to do with resources.

Nothing about behaviour should move. The spans keep their flags, and the -1 indexOf caveat in the caption code stays as it is. The hard-coded Korean button and notice strings also stay as they are. Moving those into string resources is a separate job, and mixing it in would make this rename harder to review.

As for tests, this is a pure renaming, so the main check is that the module compiles and the resource IDs resolve to the same values. A UI test of the certification fragment would be a good guard. It should inflate fragment_signup_cert, call showFailure with a message, and assert that tv_fail_reason shows the cert_fail text followed by a space and the message, and that btn_cert reads "처음으로 이동". A test of showAlreadyRegistered should pin the "로그인" label and that tv_notice becomes visible.